On the home screen, tapping the empty view ("no interests chosen yet") should take the user to the screen for picking interest tags, but it still points at the old favourite-selection screen. Also, once the home tabs load, the screen state set while building the tabs can be overwritten by the generic "loaded" state. Both should behave correctly.

In HomeFragment, emptyViewClick builds an Intent for SelectFavouriteActivity, and the file imports that class next to SelectFavouriteFragment. The tag-picking screen is now the activity in the selectfavourite package called SelectTagActivity. So I change the import and the Intent target. SelectFavouriteFragment stays imported because the fragment itself remains; once the choice is saved it still posts SELECT_FAVOR_END. Any other callers of the old activity name, and the manifest entry, still need a look. That is outside this file.

In the HomeTablayoutData subscriber, initView(data) runs before LoadingSuccess(). Whatever state initView sets, probably an empty or partial view when there are no tags, is then reset by LoadingSuccess(). Calling LoadingSuccess() first and then initView(data) lets the view setup have the last word. I am keeping the re-enable logic after it unchanged. A test should check two things: a tap on the empty view starts the tag-selection activity, and a load that yields no tabs leaves the empty state visible rather than a blank loaded view.